The e-book download list does not reach the book behind each entry the way the rest of the e-book code does. Deleting a completed download should also remove that book's sign file, and tapping an entry should open or select the book. Both depend on getting the entry's stored book reliably.

The download list reads an entry's DBEBook through getDBEBook() in two places. The first is the delete path, where the sign file is removed only when the entry has a book and the manager reports the download complete. The second is onLayoutClick, which acts on the tap only inside a check that there is a book. EBookDownloadController writes the same bean's book back with bean.getB(), so getB() is the accessor the bean is used through elsewhere. getDBEBook() probably no longer matches it: it may not exist, or it may not return the stored row. If it returns null, sign files are never cleaned up and taps do nothing.

I will switch both call sites to getB() rather than add a second accessor to the bean, so the bean keeps one way to its book. The null check stays, so entries without a book still skip sign-file removal and clicks. A test should pin two things. Deleting a completed entry removes its sign file. Tapping an entry with a book reaches the resource-URL and publish-time checks.